The bag's promo-code row is moving off the old PromoCodeAdapter and its PromoCodeView holder onto the delegate-based bag list. The promo listeners (editor action, focus change, toggle click) still expect the old holder type. Without an update, they cannot be attached to the new promo row, and that row loses keyboard submit, focus tracking and the swap to the input field.

PromoEditorActionListener keeps a final reference typed as PromoCodeAdapter.PromoCodeView and takes it through its constructor. onEditorAction uses that holder to decide whether the keyboard action counts as handled. The focus-change and toggle-click listeners are built the same way. Because the promo row is now bound by BagPromoDelegate, the holder these listeners receive is BagPromoDelegate.BagPromoViewHolder. So the field type and constructor parameter have to change in all three listeners. I keep the field name promoCodeView so the bodies stay as they are. The new holder probably has to expose the same members the listeners read, such as appliedLayout, and that still needs checking.

I could have put these listeners behind a small interface to decouple them from either holder. A direct type swap is simpler, though, and matches how they are written now. The toggle listener's ViewVisibility import also moves to the framework extensions package. Whoever constructs these listeners must now pass the new holder. A test should check that the editor action on the new holder still returns handled as before, and that clicking the toggle hides appliedLayout.